Sending a SAP IDoc from the desktop app can only be done by calling a suspending function, so any UI caller has to manage its own coroutine and risks doing the network call on the UI thread. Callers need a simple fire-and-forget way to send off the UI thread, with the result still shown as a dialog.

Right now there is only `sendSapIdoc(url, body, awtWindow)`, a suspend function that uses `SapIdocClient` and then reports the result with `JOptionPane.showMessageDialog` on the Swing thread. A click handler cannot call it directly. Each caller would have to launch a coroutine and pick a dispatcher itself, and it is easy to end up running the HTTP work on the UI dispatcher. I want one small non-suspending entry point that takes a `CoroutineScope`, the window, the URL and the body, and launches the send on `Dispatchers.IO`.

I take the scope as a parameter instead of building a fresh `CoroutineScope` or using `GlobalScope`. That way the caller's composition scope owns the job, and closing the window can cancel it. The dialog part does not need to change. `sendSapIdoc` already handles showing it on the Swing thread, so launching on IO does not break the UI threading. A test should check two things: the send happens off the UI thread, and cancelling the scope stops the pending send. Existing callers probably should move to the new helper, and that needs a look.